In the evaluation edit dialog, pressing OK while the ATP field is empty still hands the empty text to the row's ATP setter, even though the user only wanted to change the name. An empty ATP field should leave the stored ATP untouched while still saving the new name. The main window must stay open afterwards.

Right now the OK listener in EvalEditDialog sets the name and then always calls setAtp with whatever text is in textAtp. An empty string goes straight to setAtp. What that setter does with "" still needs a look: it may parse it and fail, or reset the ATP. Either way, blanking the field gives no clean way to keep the current value. The smallest fix is to call setAtp only when the text is not empty. The name is still always written back. I'm not adding validation or an error message here. Whitespace-only or non-numeric input will still reach setAtp, which I accept for now.

I'll extend the existing editDialogChangesAtpAndNameOfTheRow test. After setting the name and ATP to 42, it edits the same row again with a new name and an empty ATP. It then checks that cell 1 shows the new name, cell 15 still shows 42, and main is not disposed.